The AMap callbacks in the pickup-goods screen test status codes against bare numbers: 1000 for a successful input-tips or reverse-geocode result, and 0 for a successful location fix. A reader has to know AMap's numbering to see what these checks mean. The same checks appear in other map screens of the app. The success tests should read as named AMap success codes, and each callback should behave exactly as it does today.

Right now `onGetInputtips` and `onRegeocodeSearched` compare `rCode` with the literal 1000. `onLocationChanged` compares `getErrorCode()` with the literal 0. The Chinese comment "正确返回" and the comment calling a non-1000 rCode an error response are the only hints that 1000 means success. The AMap services SDK defines `AMapException.CODE_AMAP_SUCCESS`, and the location SDK defines `AMapLocation.LOCATION_SUCCESS`. The fix is to use those constants, which means importing `AMapException` from `com.amap.api.services.core`. Writing a local constant or a comment next to each number would also work. It would still be a second copy of the SDK's own numbering, though, and the SDK constants are already there to use.

Behaviour must not change. The tips list is still cleared before the check, so an error response still removes old tips. A failed location fix still leaves the map where it is. A non-success reverse-geocode still shows the raw code in a toast and returns early. This only holds if the constants equal 1000 and 0. I expect they do, but I should confirm that against the SDK version in use. The same replacement belongs in the other activities that do these checks, such as ChoiceLocationActivity and the drive-route callback in OrderMapActivity. Any test should pin down that a success code fills the tip list or moves the marker, and that any other code takes the error path.